MainActivityPlus carries some clumsy code that hurts readability. A toast is held in a throwaway variable before it is shown. The shape badge is set up with a bare 0, so nobody reading it knows which shape that is. Setting the navigation bar's mode and background style goes through `also` blocks that never use their receiver. The fragment manager is stored in a local that is used only once. I want these spots written plainly. They should look like the matching code in MainActivity, and the behaviour must stay exactly the same.

In MainActivityPlus, the invalid-alias branch builds a Toast into a local `toast` and then calls `show()` on the next line. `refreshNavigationBar` calls `shapeBadgeItem.setShape(0)` with a magic number. It also wraps `setMode(MODE_SHIFTING)` and `setBackgroundStyle(BACKGROUND_STYLE_STATIC)` in `bottomNavigationBar.also { bottomNavigationBar... }`. The lambda ignores its `it` and reaches back to the property, so the `also` adds nothing. `replaceFragments` stores `supportFragmentManager` in a local only to call `beginTransaction()` on it. None of this is a bug, but each spot takes a second read. MainActivity has the same toast pattern and the same bare 0, and MineFragment has the same toast pattern, so I am cleaning them up together.

The fix is to chain `show()` directly on `makeText` and to call the two setters directly. `replaceFragments` can begin the transaction straight off `supportFragmentManager`. For the badge I use `ShapeBadgeItem.SHAPE_OVAL` rather than inventing a local constant, because the library already names its shapes. I still need to confirm that `SHAPE_OVAL` really equals 0 in the version we depend on. If it does not, the badge shape would quietly change. The order in `refreshNavigationBar` has to stay as it is: `clearAll()` first, then mode and background style before `initialise()`, as the comment requires.

There is no logic to test here. After an invalid alias the toast should still appear, and the early return should still leave `has_set_jpush` unset, as the comment says. The navigation bar should still render in shifting mode with a static background and an oval badge. Tab switching through `replaceFragments` should behave as before. A quick manual run that taps each tab is probably enough, plus a check of the badge's appearance.